The aggregate bottom-sheet fragment keeps its working state hidden. That includes the container, the aggregate metadata, the tax view model, the validation and layout rule executors, the rule view models, the callbacks, the validating dialog, and the mask-state routine. Unit tests in the same module therefore cannot set up or inspect any of it without reflection. We want that state, and the mask-state step, reachable from module-level tests, while staying closed to code outside the module. Without this, the fragment's rule handling and masking behaviour stay untested. Several sibling layout-rule and validation classes need the same treatment.

Right now AggregateFragment declares nearly all of its collaborators as private. That covers aggregateContainer, aggregateData, taxViewModel, aggregateEditFormValidationRule, validatingAlertDialog, parentModuleFieldsMap, aggregateChildCallback, validateFieldDataHandler, validationRuleExecutor, isLayoutRuleSupported and layoutRuleExecutor. The two lazily created view models are private too, and so is applyMaskState. applyMaskState returns early when aggregateContainer is not initialized yet, because the rule observer can fire before onFragmentInit assigns it. A test wants to exercise exactly that guard, and it wants to check what happens once the container exists. Doing either needs access to the container and to the function itself.

I'm widening these members from private to internal. I'm not making them public, because the same-module test source set can already see internal declarations. Other modules still cannot, so the fragment's real API surface does not grow. I'm also not going to add test-only setters or a constructor-injection path. Injection would mean reworking how the fragment is built through its Dagger-injected factory and BaseFragment lifecycle, and that is a much larger change than testing needs. Reflection would work, but it is brittle against renames, and the lazy and lateinit properties make it awkward. I'm leaving discountViewModel, the flags like runValidationRules, subformUtilInstance and fromAnimationHeight private, because the tests I have in mind don't touch them.

Some edge cases matter here. Making validationRuleViewModel and layoutRuleViewModel internal does not change when they are created. Reading them still calls requireActivity(), so a test has to attach the fragment before touching them, or it will throw. The lateinit members remain lateinit, so reading aggregateContainer or validationRuleExecutor before init still throws. The only safe probe is the isInitialized check inside applyMaskState. For internal lateinit properties, Kotlin exposes the backing field with the setter's visibility, and internal compiles to public on the JVM, so Java callers in other modules could reach the field directly. It's probably worth a quick look to confirm nothing outside the module was reaching these members in some indirect way.

The same visibility relaxation goes into the related classes tests will drive alongside this one. In DetailViewLayoutRule, that is hiddenPicklistFieldValues, module, shownMessageFieldIds, layoutRuleViewModel, layoutRuleExecutor and checkSectionChild. In EditFormValidationRule, it includes detailsListLayout, layoutId, module, the subform maps, isRecordLocked, bpFieldId, mandatoryIds, formValidationErrors, findFormFieldValidateDataView and isFieldEmpty. SubformSheetViewFragment gets similar widening for its counters, buffers, dialogs and flags. Other files get the same kind of change as well.

A test should pin down that applyMaskState is a no-op when aggregateContainer is uninitialized. It should also pin down how the function applies the masked state to the container's fields once the container is set. With the executors and view models now reachable, tests can also assert that aggregateEditFormValidationRule and layoutRuleExecutor are wired after init, with isLayoutRuleSupported gating the layout path. None of this should change runtime behaviour, only reachability.